The poll card view that shows the discover polls is hard to read and maintain. It reaches the RecyclerView, fragment manager, lifecycle and Rx subscription APIs through helpers and methods with unclear single-letter names, such as c_2.o, y_2().a, rvPolls.i, J(...) and lifecycle.a. It also relies on a scheduling utility that sibling view models are dropping. The view should use the standard named APIs and the same retry/observe-on style as the rest of the codebase. Loading polls, paging snap, dot indicator, spacing, video pausing and voting must all behave exactly as they do now.

Right now PGView does its wiring through calls whose names say nothing. A static c_2.o(composite, …) adds a disposable to the view model's composite. A y_2 instance is attached to rvPolls with a, and rvPolls.i adds the dot indicator and spacing decorations. supportFragmentManager.J looks up the help container fragment, and lifecycle.a registers pgVideoHelper. The recycled pool is built as RecyclerView.s_2(). From the surrounding comments and arguments I read these as a composite add, a pager snap helper, addItemDecoration, findFragmentById, addObserver and RecycledViewPool. I am replacing each one with that named call so the code reads as what it does.

On the Rx side, both the poll fetch and the vote wrap their Single in RxUtils.scheduled(0L, …). The other view models are moving to composing the source with SingleObserveOnRetryTransformer(0L). BonusViewModel does this, PaymentViewModel composes with SingleObserveOnRetryTransformer(MAX_ATTEMPTS), and DiscoverViewModel already composes with ObservableRetryTransformer. I am doing the same here with discoverService.getPolls() and discoverService.updatePoll(...), followed by composite.add. I am choosing compose over keeping a wrapper utility because the transformer already exists in app.animation and is shared across the app. One detail needs checking: that the transformer with a zero argument gives the same retry and observe-on behaviour the old scheduled(0L, …) gave. If the retry count or the observing scheduler differs, the results would reach polls.value or ActionResultConsumer on a different thread. I will read the transformer before relying on it.

The subscriptions still go into the view model's composite, not into anything owned by the view, as the existing comment describes. The fetch keeps LogMessageConsumer.LOG_MESSAGE_FALLBACK as its error path. The vote keeps ActionResultConsumer and ErrorLogger.MESSAGE_LOGGER_ALT. The vote body is still built as mapOf("choice_id" to vote.choice.getId().toInt()), and I am deliberately not changing that in this pass. The help container check keeps its shape: it runs only when widgetHost casts to FragmentActivity, and pauses the video helper only when a fragment sits in R.id.help_root_container.

ImageLoader's import moves from app.images to images. The class probably lives in that package now, but I still need to confirm that with(Activity) has the same signature there. The adapter lambda casts context to Activity, so that constraint stays. I also need to drop the now-unused androidx.navigation.fragment.c_2 and y_2 imports. The same clean-up is landing in the bonus, discover, circles infinite and payment view models, and in ViewResultConsumer, which moves to io.reactivex types. The modules should agree on one disposable and consumer type, and I should probably search for any remaining callers of RxUtils.scheduled before deciding what to do with it.

There are a few edge cases. PagerSnapHelper.attachToRecyclerView throws if the RecyclerView already has a fling listener. The old call likely had the same constraint, but I should make sure the view is not bound twice. The decorations must keep their order, dot indicator first and then spacing, because that order decides how they draw. addObserver on the host lifecycle has to run after pgVideoHelper.initialize(), as it does now.

For tests I want to pin down the following. The poll fetch subscription ends up in the view model's composite and writes emitted polls into polls.value. A vote calls updatePoll with the poll id and an integer choice_id. The recycler gets exactly the two decorations plus a snap helper. The video helper pauses only when a fragment is found in the help container, and is registered as a lifecycle observer. With a test scheduler, I would also check that a failing fetch goes to the fallback logger and not to polls.